The icon builders refer to the Compose color class through an unreadable alias, g0_2, which makes it hard to see which fill color the icons use. The color references should read by their real name, Color, the same way across the icon files and their call sites, with no change to how the icons draw.

ArrowBackIosNewIcon builds its vector with a builder and fills the path with h2_2(g0_2.c). It then caches the result in cachedVector and returns that same instance. The name g0_2 hides the fact that this is androidx.compose.ui.graphics.Color. I want the import and the fill to say Color, matching the sibling icons (ArrowForwardIos, Delete, Add, Check) and the Kotlin screens that are being renamed together.

In these Java icon files I keep the member name as Color.c and do not switch to Color.Black, as some Kotlin call sites do. That keeps the change to a pure rename, and the generated accessor name is probably what Java has to call. h2_2, l2_2 and d_2 stay as they are. The path commands and the caching stay untouched. Every remaining g0_2 import across the project still needs a look so nothing is left unresolved. A test only needs to confirm that the icon still builds with the same fill and that repeated calls return the cached instance.